Ad loaders for each request item are currently built through the existing shared factory. That path should instead go through the meteor ad unit's loader creation, so meteor-backed positions get their own loader construction. The timing and null handling around loader creation should stay the same.

Right now `AdLoadHelper.createLoader` records a start time and calls the static `AdLoaderFactory2.create` with the context, the request params item, the position config, the callback, the container setting and the key. If it gets a non-null loader, it measures how long creation took. I want loader creation to come from the meteor core's generator in the adunit package. The cleanest way is to change this one call site, because every caller already goes through `createLoader`. The generator takes the same six arguments, so the surrounding timing and null check can stay as they are.

I create a new generator instance on each call, not a cached one. That is probably cheap, but I still need to check whether its construction has side effects. The generator may return null for items it does not handle. The existing null guard covers that, but I should confirm whether it falls back to the old factory internally. A test should check that `createLoader` returns the generator's loader for a supported item and tolerates null.